The event list adapter in the live score detail screen has a misspelled class name, "EventAdatper". The typo spreads into everything that refers to it: the fragment that sets up and casts the adapter, its doc comment, a local variable, and the instrumented LiveScoreDetailTest that checks the view holder types. It makes the code harder to search and read. The class should be spelled correctly, and every reference to it should match.

Right now the adapter class is declared as EventAdatper. LSDetailEventFragment builds it in init() into a local that is also misspelled ("adatper"), sets it on the recycler view, and in the SUCCESS branch casts recyclerView.adapter back to EventAdatper to call SetData. The doc comment there explains that this cast is why the adapter type must not change. The detail test imports the class too, and checks row holders against EventAdatper.ViewHolderHome and ViewHolderAway. I'm renaming the class to EventAdapter. The source file moves to match, and the class declaration stays otherwise the same. I'm not adding a typealias for the old name. It would keep the misspelling alive, and the references I know of can be updated directly. The project may still have other references, such as XML, docs, or other tests, so I'll search for "Adatper" across the whole project.

In the fragment I'm fixing the import, the cast, the doc comment and the local variable name. The adapter behaviour doesn't change, so the cast in SUCCESS still holds. In LiveScoreDetailTest only the import and the two type checks change. The expected values stay exactly as they are: the home/away pattern false, true, true, the row texts, and the drawables. If those still pass unchanged, that confirms the rename changed no behaviour.